The Otobid transform auction mapper no longer fits the reworked base domain mapper contract, which is changing along with the stricter result and data-source types. It should still build and keep its behaviour: map converts the remote model, and reverseMap keeps throwing UnsupportedOperationException.

Today OtobidTransformAuctionDomainMapper implements BaseDomainMapper and marks both map and reverseMap as override. reverseMap returns Nothing and always throws UnsupportedOperationException. map copies fields such as classifiedId, passes the configs and meta config through, and leaves a null list null. Alongside this, the typing is being tightened: masterpass results carry a real T, and the remote data sources return concrete models instead of Any?. BaseDomainMapper is probably reworked in the same pass so that it no longer declares these two members in this form. If so, override would fail as overriding nothing.

I could reshape the functions to fit whatever the base now declares. The smaller step is to keep them as plain members with the same signatures and bodies, so direct calls on the object keep compiling. Any caller that reaches map through a BaseDomainMapper reference still needs a look. A test should pin down that map preserves classifiedId, passes the configs through and keeps a null list null, and that reverseMap throws.